The test driver opens the screens the app starts and hands back their results, but it ignores the services the app starts. Tests such as the push-registration one therefore have to pull the started service and run it by hand. The driver should run started services itself, the way a device would.

Each step, the driver collects the intents for activities started from the top screen and opens them. It then closes finished screens and records any new toasts. Services started through the application context stay queued in the shadow application. So the push flow in AccountJobsTest only finishes because the test pulls the intent with getNextStartedService and builds MyFirebaseMessagingService itself. Drivers should do this system-side work, not each test.

I plan to drain getNextStartedService in a loop right after the activity intents are started and before closeFinished, handing each intent to a start(Intent) overload that runs the service. I still need to check that overload builds and starts it properly. A loop matters because a service may start more services while it runs. Once this is in place, AccountJobsTest's helper goes away, and the test simply waits for isPushRegistered. The class comment should mention services too. Running services may shift when other screens appear. TestSeriesJobsTest's sign-out case should therefore check that LoginActivity is on top after a short run, before its delayed account picker opens.